HasSetHistoryActivity and other BaseActivity subclasses no longer compile. The shared base class and pager adapter APIs now use different method names, and this screen still calls the old ones. The activity needs to build and keep its tabbed pager and tab listeners working as before.

This activity builds a list of three fragments: two HasSetWallpaperFragment instances of type 0 and 1, plus a HasSetGravityWallpaperFragment. It hands them to ViewPagerFragmentAdapter through setFragments. It also overrides initListener to attach a tab-selected listener to the MinAbleTabLayout. Elsewhere the base activity's hook is now initListeners, and the adapter's fluent setter is setFragmentList. MyAttentionSubjectAct is moving to initListeners too. Left alone, the override here has nothing to override, and the setFragments call probably no longer resolves.

I am renaming the call sites rather than adding compatibility aliases in the base classes. Aliases would leave two names for one hook, and a subclass could override the wrong one and silently never get its listeners attached. I keep the super call so base setup still runs. The ViewPager2 wiring, offscreenPageLimit of 3 and TabLayoutMediator stay as they are.

Other BaseActivity subclasses probably still override the old name and need the same rename. A quick check should confirm the tabs still switch pages and that the custom tab views react to selection.